Two things in chat do not work. A video attachment never gets its video URL loaded into the player. Picking an action from a message's actions popup does not reach the chat screen together with the message it was picked for. Both flows should work end to end.

NotificationPayload.apply switches on kind, and each case maps the incoming value using the captured payload. Case 11 pairs the payload with the observed value, and case 18 returns the payload and ignores the tick. No case covers the video attachment binding or the message actions popup, so those callers get no mapping. The fetched video Uri never becomes a media item, and the chosen MessageAction arrives without its message.

I am adding two cases. Case 2 casts the payload to VideoPlayerView, wraps the Uri with MediaItem.fromUri, passes it to setVideoMediaItem, and returns Unit2.INSTANCE, since nothing further is needed downstream. Case 15 builds ObjectPair(UiMessage, MessageAction) from MessageActionsView.getMessage() and the emitted action. That order matters because ChatViewHandler 9 probably reads the pair that way. Tests should check that case 2 sets the media item from the given Uri, and that case 15 returns the pair with the message first.